The "my prepaid cards" screen (MePrepaidCardActivity) has no router path, so nothing can open it through ARouter. Many other screens are in the same state or use flat paths with no grouping. Every page should be reachable by a consistent, module-grouped path, so navigation works uniformly.

MePrepaidCardActivity is a BaseRefreshActivity with MePrepaidCardAdapter and MePrepaidCardModel, and it has no @Route annotation. Callers cannot navigate to it through a Postcard, so they have to use an explicit Intent or cannot reach it at all. The same gap exists on several sibling screens, such as prepaid card detail, order detail and feedback. Others are registered under flat paths like "/car/pager". I'm adopting a scheme that names the owning section first and ends in "/pager". This screen sits under the "me" area, so it gets "/me/prepaid/card/pager".

Annotating the class is the idiomatic ARouter approach, and the project already uses it. A central registry would duplicate what the annotation processor generates. ARouter derives the group from the first path segment. That means the renamed paths elsewhere, such as "/home/car/pager", also move those pages into new groups. Any ARouter build() call or constant that still uses an old path probably needs updating, and I still need to search for them. A test should check that navigating to "/me/prepaid/card/pager" resolves to this activity, and that the old paths no longer resolve.